Several neutral-game event view holders use names that mislead readers. In one, the parameter that carries the row's binding options is called `applicationContext`. Others use `b`, `ballz`, `o` and `s`, a time value is called `longTime`, a status is called `gameDate`, and a view field is spelled `logobaseball`. Anyone reading these holders has to work out what each name means. The names should say what the values are, so the holders are easier to maintain. What each holder shows, and when, must stay exactly the same.

In the generic neutral holder, `setupThirdParty` stores today's local midnight from `ModelUtil.todayAtMidnightEpoch()` in a variable called `longTime`. It then hides the third-party strip with INVISIBLE when the game's epoch is earlier than that value. `bind` takes its binding options as `b` and reads `b.nextEvent` to show or hide the next-event label. Before the one-time "game detail" refresh, it copies the event and `b` into `finalEvent` and `binding` so the anonymous `CallManagerCallback` can capture them. `updateFromState` stores the result of `getCurrentGameStatus(game)` in `gameDate`, even though that value is a status such as TODAY, FUTURE or PAST_NO_STATS_GAME, and it drives the switch.

The problem is only naming. `longTime` says nothing about midnight. `gameDate` suggests a date where there is really a status. `b` is opaque. In the basketball holder the binding parameter is called `applicationContext`, which is actively wrong. In the baseball/softball holder the names `ballz`, `o`, `s` and the lowercase `logobaseball` are hard to read. I'm renaming them to `todayAtMidnight`, `gameStatus`, `binding`, `ballCount`, `outIcon`, `strikeIcon` and `logoBaseball`. Every comparison, switch case and visibility choice stays as it is.

In the generic holder's `bind`, I could rename the parameter and keep the defensive copies. But the parameter's new name collides with the local `binding` copy, and the copies only existed to satisfy the capture rule. With Java 8 capture of effectively final variables, the callback can use `event` and `binding` directly. Its check stays the same: it compares `event.getId()` with `getModelId()` and then calls `bind(event, binding)`. Before I drop the copies I need to confirm that neither parameter is reassigned anywhere in `bind`. The assignment to `game` casts `event` but does not reassign it. I also need to confirm that the project's language level allows capturing non-final locals. If either check fails, this will not compile, and I would keep an explicit `final` instead.

Renaming `logobaseball` reaches beyond the holder. The companion `_ViewBinding` class assigns and clears the field by name and puts the name in its error text. It has to use `logoBaseball` in both the bind and unbind paths, or the build breaks. The `@BindView(R.id.logo_baseball)` id stays the same, so the layout is unaffected. I'll update the `setupBalls` comment to match its parameter. The basketball call to `setOtherEventsLabels` now passes `binding`. It's probably worth checking that no other caller or subclass uses these holders' fields by their old names.

Since behaviour should not change, tests should pin down the existing behaviour. A game whose epoch is before today's midnight gets an INVISIBLE strip. A game at or after midnight gets a VISIBLE strip. `binding.nextEvent` toggles the next-event label between VISIBLE and GONE. After a successful refresh, the holder rebinds only when the event id still matches the model id. The baseball logo binds, appears in `setupLogo` and hides on reset. Ball icons fill for indexes below the count, with at most four, and leave the icons alone for a null or negative count.